Many action classes look up dictionary entries by passing bare string codes such as "09", "08", "15" or "06" to slowoMapper.znajdzPoKodzieSlownika. Nothing in these calls says which dictionary a code means, and a typo fails silently. Each call should name its dictionary plainly, and each code should be defined in one place.

Today every action that fills a select list calls znajdzPoKodzieSlownika with a hard-coded two-digit string. In SzablonListyWyplatAction, getRodzajListy passes "09". ListaListAction and GenerowanieListyAction use the same code for their ways of realization, so "09" is the realization-method dictionary, even though the getter here is named after the list type. The same codes ("15" for regions, "06" for print template types, "08") are repeated across classes, others ("05", "10", "01") sit in single classes, and nothing ties them together.

I'll add a utils class, Slowniki, holding named constants such as SPOSOB_REALIZACJI, TERMIN_REALIZACJI and REJONY. Then I'll replace each literal with its constant and import the class. Each constant has to keep exactly the old string value, so every lookup returns the same words as before. Any call sites that don't fit this pattern still need a look. A simple test could check each constant against the code it replaces.